On the class dynamic screen, a user can like a reply and then pull down to refresh before the server answers. When the refresh finishes first, the list is rebuilt. The like result then arrives for a reply that is no longer in the list, and the screen crashes. The same thing can happen when adding or deleting a comment. A late answer from the server should not bring the screen down, and it should not change the counts shown in the freshly loaded list. This needs to hold across all three actions, and it needs a regression test.

Right now, `onSavePraiseFinish` looks up `currentReply` in `eventReplyBeanList` with `indexOf` and then calls `get(postion)` straight away. The existing comment even admits that a refresh in between makes `indexOf` return -1, which makes the `get` throw. Two other handlers have the same shape. One raises `getReplyCount()` by one after a comment is added. The other lowers it by one after a delete. Both assume `currentReply` is still in the list. A pull-to-refresh rebuilds `eventReplyBeanList`, so the object captured when the user acted is no longer found. That holds unless the bean's `equals` matches by id, which I should check. The refresh test below relies on the lookup failing.

The simplest fix is to return early from all three handlers when `postion < 0`. I could look the reply up again by id in the new list and apply the change there. But the reloaded data came from the server after the action was sent, so it may already include the like or comment. Adding one to it could double count. Dropping the stale result keeps whatever the refresh returned, and that is the truth as of the reload. The progress dialog is still dismissed before the check, so the user is not left with a spinner. For delete, the success toast comes before the check, so it still shows, and the right count arrives with the next load.

Edge cases. If the list is rebuilt with new objects, the lookup fails and the handler does nothing. If the reply simply vanished from the new page, the result is the same. The guard goes after the `code.equals("0")` check, so the failure paths stay as they are. I should look for other places that pair `indexOf(currentReply)` with `get` and give them the same guard.

The test should log in and serve one record with id 11 and `praiseCount` 2. It then simulates a pull gesture on `refreshLayout` with a fake touch sequence (down, moves, up). It waits until a new server call shows up, and gives the refresh time to finish. Only then does it tap the old `praise_view` from before the refresh. It checks that `saveTopicPraise` went out with `topicId` 11. After laying the list out again, the praise count must still read "2". That shows the late answer neither crashed the screen nor bumped the reloaded count.